The reminder screen's composable lambdas (the card bodies, the screen pieces, the source chips, the content slots) are typed against short, opaque function interfaces such as F1.e_2, F1.a_2, F1.c_2, F1.f_2 and F1.g. Their entry points have unclear names like i, f and g. This makes the code hard to read, and it does not match the standard Kotlin function types the rest of the code already uses elsewhere. The wanted outcome: these lambdas and their callers use the standard Kotlin function types of matching arity, with the usual invoke entry point. Behaviour stays exactly as it is.

CardLambda currently implements F1.e_2 and does its work in i(Object, Object). It casts the first argument to UiComposer and reads the second as the changed flags. Depending on kind, it renders a reminder card's texts, a title and body, a single text, the top bar with an optional permission button, the empty state, or a surface wrapping kind 1. In kinds 3 and 4 it casts its captured values to F1.a_2 and passes them on to ScreenLambda and D.t0.e. It also calls Tokens.lambda14 and lambda16 through i. The class doc refers to F1.a_2 as well. F1.e_2 is evidently a two-argument function and F1.a_2 a zero-argument one, so they map directly onto Function2 and Function0.

I am moving the whole family at once because these types pass through one another. CardLambda builds ScreenLambda and casts values it gets from TaskScreens.EmptyState. ScreenLambda's constructor has to take Function0. ContentLambda has to become a Function3. SourceItemLambda has to become a Function4, and its import of the non-standard functions.Function1 should switch to kotlin.jvm.functions.Function1. TaskScreens' StatusTabs, SourceFilterRow and EmptyState signatures follow the same pattern. Renaming only the interface and keeping i would break the override, so every call site changes from i to invoke. That includes Tokens.lambda14 and lambda16, which means those Tokens fields probably have to be Function2 too; I still need to check that.

Some things stay exactly as they are: the skip check on the flags (masked with 3, equal to 2, plus composer.x()), the order of the branches, and the numeric arguments such as 805306368 and 510. For external callees like D.t0.e, D.J_2.a and O.g.b, I still need to check whether their parameters already accept Function0 and Function2, or whether they still expect the F1 types. A cast that compiles but fails at runtime is the edge case to watch for. A test should render each CardLambda kind, and also kind 3 with second both null and non-null, to make sure output and click actions are unchanged.